The edition download worker no longer builds against the downloader's current API: its parameter names differ, and progress is now reported as a current/total count instead of a single value. Download progress should still reach WorkManager as a fraction under the "PROGRESS" key.

Right now DownloadProgressJob has a suspend run(current, total) that divides current by total as a float. It publishes the result through setProgressAsync and awaits the future with the concurrent-futures await helper. The worker never uses this class. It hands downloadEdition a one-argument lambda named progressJob, along with definitionId, payloadType and displayPriority. The downloader probably now expects editionDefId, forceRefresh, limit and a progress callback of shape suspend (Int, Int) -> Unit.

I could write another lambda in the worker that calls run. Instead I'll have DownloadProgressJob implement that suspend function type, with invoke delegating to run, so the worker can pass DownloadProgressJob(this). The count-to-fraction conversion then stays in one place. Since the worker is a CoroutineWorker, I can call the suspending setProgress directly and drop the await import. I still need to check that payloadType and displayPriority have the types forceRefresh and limit expect. A test should check that invoking the job with 3 and 4 stores 0.75 under "PROGRESS".